The find-car tab's side drawer has almost no test coverage. The existing browse tests cover search and history, but nothing checks the favourites list of a logged-in user, which loads in pages and should report when nothing more is left. Nothing checks the empty states either: with nothing saved, the drawer should show "what others watch" and a hot ranking by car level. These screens depend on paging, toasts, level switching and navigation into a carline page, and they can break silently. Add end-to-end tests against the backend that pin down this behaviour.

The browse tests today drive MainActivity through the find-car tab with nobody logged in. The helper `open()` in the shared test helper clears uid and token and then builds the activity. That is enough for brand search and local history, but the favourites drawer needs a real user whose collection is stored on the server. So the helper side has to grow first. I need a `login()` that registers a fresh mobile number, logs in through the app's own Client, and writes uid, token and ISLOGIN the way the login screen does. I also need a `post()` that makes one backend call and fails on an error reply. Finally I split `open()` so that a `tab()` variant opens the tab as whoever is logged in. The alternative was to seed favourites through the UI by starring carlines one at a time, which would be slow and would couple this test to another screen. Posting straight to `Const.NEWS_COLLECTION` with a `CollectionNewsEntity` holding "1,2,3,4,5,6," is more direct.

For the favourites test I save six carlines, open the collection section and wait for the XListView rows. The count I wait on is 2 plus 5, which I read as the list's own header and footer around a first page of five. I check that the item at position 1 is 宝马X1, then trigger load-more. After that the count should be 2 plus 6 and position 6 should be 奥迪A4L. A second load-more should toast "无更多数据". That covers both the page boundary and the end-of-data edge. Tapping row 6 must open SearchCarlineFragment with 奥迪A4L in its title. That ties the row index to the item actually shown, so an off-by-one from the header would be caught. These titles depend on ids 1 and 6 mapping to those names in the backend fixture data, which I still need to confirm.

For the empty-state test I use `open()` so nothing is saved. Collection and history each show their "none" layout. Under history, the other_lv "what others watch" list fills to 10 rows. I read the first title before tapping so the check does not hard-code server ranking order, then confirm the carline fragment shows that same title.

The hot-sort section starts on 微型车. Its tenth row must use the `R.drawable.ten` rank badge, which I check through Robolectric's `shadowOf(...).getCreatedFromResId()`. That pins down the per-position icon mapping at the last slot, where an off-by-one would most likely land.

Switching level is the fragile part. HViewPagerTitle has no obvious public way to select a tab, so I click the eighth child of its first child group. I should check that index 7 really is SUV in the layout. After the click the label should read SUV. The list then reloads with fewer than ten entries, so I wait with `until(() -> hot.getAdapter().getCount() < 10)` rather than a fixed delay, and expect 哈弗H6 at the top. That count condition assumes the SUV ranking has fewer than ten entries in the fixture data, which is worth confirming.

One thing to watch is reuse of mobile numbers. `login()` builds numbers from nanoTime plus a counter so repeated runs register distinct users. It reads the verification code from a `stub.code.` system property, which the backend stub presumably sets. The imports for ShadowToast, static `shadowOf`, ImageView, ViewGroup, HViewPagerTitle, XListView, Const and CollectionNewsEntity have to be added to the test file.